The Robolectric widget tests copy the same helpers from class to class. In CalendarAccessorTest, WidgetAgendaTest and WidgetNavigationTest, each test class carries its own private code for three things: listing the agenda rows without week dividers, collecting the visible event titles, and formatting a date some days from now. Each test class also clears the settings cache by hand before it sets up the device. I want these shared in the home-screen test harness, so that every test starts from a clean process state without having to remember to ask for it. The copies would otherwise drift apart.

Right now CalendarAccessorTest keeps three private helpers. eventRows() takes HomeScreen.rowTexts(widget) and drops any row containing " | Wk ". titles() applies each RemoteViews from HomeScreen.listRows(widget) to a fresh LinearLayout using the test's app field, finds R.id.title, and keeps the text when the view is VISIBLE. day(daysFromToday, pattern) formats the current time plus that many days with a US-locale SimpleDateFormat. WidgetAgendaTest and WidgetNavigationTest probably hold the same or nearly the same copies, because they call eventRows(), titles() and day(...) in the same way. All three @Before methods start with SettingsManager.getInstance().clearSettingsCache() before HomeScreen.setUpDevice().

The real cause is that the app's singletons outlive the per-test Application. The settings cache is one of them. The services, the calendar observer, the contact events and the promotion popup are others, and HomeScreen.forgetSingletons() already resets those through reflection. Today each test has to remember the cache clear, and forgetSingletons is public, so any test may or may not call it. Both resets belong inside setUpDevice, since that is the "new process" entry point. Moving them there means every test gets the reset with no per-class boilerplate. Once nothing outside HomeScreen needs forgetSingletons, it can become private, which stops callers from running it at odd moments.

I could keep these helpers private in each test and just sync them. I could also add a shared abstract base test class. A base class would bind the tests together through inheritance, though, and HomeScreen is already the static utility every test uses. Static methods taking the widget id follow the pattern of rowTexts(int) and listRows(int). titles() needs an Application. Instead of taking one as a parameter, it can use RuntimeEnvironment.getApplication(), which should be the same instance setUpDevice returns, so callers pass only the widget id.

Some edge cases need care. The week divider filter must stay exactly " | Wk " so the WidgetAgendaTest assertion that row 0 contains it still works alongside eventRows. titles() must keep skipping rows where the title is absent or not VISIBLE, because the placeholders and dividers rely on that. day() still uses System.currentTimeMillis() plus whole days. The tests pin the clock with setMiddayClock, so captions computed this way match what the widget renders. The order inside setUpDevice matters too: the cache clear and forgetSingletons have to run before the content providers and the redirect are set up, so nothing new gets attached to a stale singleton.

In this class, caption() stays as a thin wrapper over HomeScreen.day with the "EEE\nMMM d" pattern, upper-cased. The now-unused imports go away: View, LinearLayout, RemoteViews, TextView, SimpleDateFormat, ArrayList, Date, TimeUnit and SettingsManager. HomeScreen needs SimpleDateFormat and Date imported, plus whatever it uses for TimeUnit, RemoteViews and LinearLayout if those aren't already present. The other test classes need the same rewiring. Any other caller of forgetSingletons, which I still need to search for, must drop its call, or it will no longer compile.

No new test is required. The expected values in every existing assertion stay the same, so the suites passing as before is the check. What they pin is that filtered rows, visible titles and date strings come out identical through the shared helpers. They also pin that tests run in any order still see fresh settings and singletons, now that the reset happens only inside setUpDevice.